The adapter that lists a user's car sources does not compile. Its long-press listener type and its row view holder are used throughout the class, from the listener field and setListener to onCreateViewHolder and onBindViewHolder, but under names that nothing resolves, and neither type is declared. The car source list therefore cannot be built or shown, and screens that register a delete listener have no type to implement. The adapter should build again with the same behaviour: each row shows the route, time, goods, icon and price, and deletion reaches the listener only after the user confirms.

Right now SourceAdapter refers to SourceAdapter$ItemLongListener in the field and in setListener, and to SourceAdapter$SourceViewHolder in onCreateViewHolder and in the cast in onBindViewHolder. It is unclear why the names take that form. Nothing in the class declares either type, so javac has nothing to resolve them against. I still need to check whether any other source file declares them, but it probably does not. The rest of the adapter looks fine. onBindViewHolder reads tvAddress, tvTime and the other fields off the holder, and the confirm dialog that calls the listener is already in place.

The fix I want is to declare the two types inside the class under their plain names and point every use at those names. I could add separate top-level files. But the listener belongs only to this adapter, and the ship adapter needs its own listener with the same name, so nesting keeps both adapters self-contained and avoids a clash. The view holder will be a static nested class so it can be built without an enclosing adapter. The listener is an interface with one method, onItemLongListener(int position, String returnPostId). Its doc should state that it runs only after the user confirms in the dialog. The holder takes tvTime, tvAddress, tvGoodsInfo, imageView as a CircleImageView, tvPrice and llItem from tv_time, tv_title_address, tv_goods_info, goods_person_icon, tv_price and item_view in item_source. For that I need imports for TextView, LinearLayout and CircleImageView.

On edge cases, findViewById is called once per inflation. If an id is missing from the layout, the field stays null and fails later during bind. A view of the wrong type makes the cast throw while the holder is being built. I should write that in the holder's doc rather than guard against it, because a layout mismatch is a bug to surface. Binding concatenates start and end addresses, so a null field shows as the text "null". That behaviour stays as it is.

SourceShipAdapter has the same problem and gets the same treatment, with a holder that also carries the end-address view, the price layouts and the box-type cells. Any activity or fragment that implements the listener will have to name it as SourceAdapter.ItemLongListener, and those callers still need a look. For testing, the main thing is that the module compiles. A test should also inflate item_source, bind a model and check that the address reads start-dash-end. It should check that a long press calls the listener with the right position and returnPostId only after confirmation, and not at all when the user cancels.